When the ad config load fails, a worker waiting on the unified native config processor can miss the failure and sit through another full wait before giving up. When the load succeeds, a worker can see the success state while the config is still null or stale. Waiters should see the outcome and the config together, without extra delay.

In onFailure, wakeWaiters() runs first, and only then do the error log and recordFailure run. Going by the old comment, recordFailure is what moves state to 13, so a woken worker that still reads 11 goes back to waiting, for up to 5 seconds according to that comment. In the success path the order is wrong in a different way. The code sets state to 12, wakes the waiters, calls reset(), and only then assigns this.config. A worker that sees 12 can therefore pick up a null or previous config.

The fix is to order the writes so that the result is published before anyone is signalled. In onFailure, wakeWaiters() moves after recordFailure. In the success path, config is assigned before state is set to 12. I'm not making the method synchronized or adding a new lock, because that would change more than the ordering requires. Whether state and config are volatile, or guarded by the same lock as wakeWaiters, still needs a look, because without that the reordering alone may not be enough. The express processor has the same pattern and needs the same two changes. A test should check that a waiter woken on failure sees 13 right away, and that a waiter woken on success never gets a null or stale config.